When a forum post's author has left, the post comes back without any author attached. Tapping that post's avatar in the "my posts" list or in the selected-posts list then crashes the app. The forum adapters also crash while deciding whether to show the report ("举报") label on such a post. These posts should still display normally. Tapping the avatar of a post with no author should simply do nothing rather than bring the app down. Users regularly scroll past old threads, so one departed member can make whole pages unusable.

In MyBbsAdapter, each of the four holder types (ViewHodlefour, ViewHodleThrere, ViewHodleTwo, ViewHodle) sets a click listener on mImHead. The listener starts MyZyAcrivity with a "userId" extra taken from list.get(position).getUserEntity().getId(). One existing comment already notes that getUserEntity() is read there without a null check. For a post whose author no longer exists, the entity is probably null, so the tap throws. SelectBbsAdapter has the same four listeners. BBSAdapterTwo compares getUserEntity().getId() with SharedObject.spin(context).getId() at bind time, so in that adapter it is probably rendering that fails, not only tapping.

The fix I want is small and local. I'll wrap each startActivity call in a check that getUserEntity() is non-null, so a tap on an authorless post does nothing. I considered sending a sentinel id or opening the profile screen with no extra. I rejected both, because MyZyAcrivity would then have to cope with a user who isn't there. In the report-label checks I'll add a null guard in front of the id comparison. An authorless post then goes to the else branch and shows "举报", since it is not the viewer's own. When spin returns null the label stays as it is, same as before. I'm not adding a placeholder avatar or name. The bind code that fills in the author's name and head image needs a look too, because it may dereference the entity as well.

For the test, I'll log in, point one existing post's userId at an id that matches no user, open the forum tab, and wait until that post's content appears on the first page. That pins down the main outcome: the post still renders instead of crashing the list. A follow-up test could tap the avatar and check that no activity starts.